When nation data finishes loading (or loads more) while the user already has text in the search box of the nation picker, the list quietly reverts to showing every nation, and the section headers and empty-state view no longer match what is typed. Results that arrive after typing should respect the active search, so the list, headers and "no results" state stay consistent with the query.

Right now the text watcher's afterTextChanged filters the list from the text it receives, but the activity keeps no record of the query. When the network response lands, the success branch adds the new nations to allNations, points displayedNations at allNations, and calls adapter.notifyDataSetChanged(). The comment there assumes the decorations already hold allNations, which is only true when no query is active. If the user typed before the response arrived, the adapter and decorations end up out of step with the search box, and the empty view may show or hide wrongly. I'll store the query in a currentQuery field, set in afterTextChanged.

In the response handler, if currentQuery is non-empty, I re-run filterNations against the updated data, push the result into both decorations (Section2ItemDecoration at index 0, SectionItemDecoration at index 1) via setData, toggle the empty view based on whether the result is empty, and hand it to adapter.setNations, then notify as before. I'm copying the filtering steps inline rather than trying to re-trigger the text watcher, since setting the text again would move the cursor and feel awkward. With an empty query, the current path stays as it is. A test should type a query, then deliver a response, and check that only matching nations show, the headers match them, and the empty view appears only when nothing matches.